The screens build their empty placeholder, shimmer and spacer boxes in different ways. Most call the foundation layout Box directly, and at least one goes through a separate layouts.Boxes helper. I want every one of these content-less boxes to go through the app's own shared box entry point. That way they are built and measured the same everywhere, and later changes to that behaviour only need to happen in one place.

In ConditionsPlaceholder, two empty boxes are drawn with androidx.compose.foundation.layout.Box. One is an 80 by 80 image shimmer built from ComposeUtils.shimmer on modifierRoot.size. The other is the full-width bar, 400 high, with 48 of top padding. Other screens do the same: the delivery option spacer, the dial background, the auth loading content and the quick order placeholders. One loading placeholder uses Boxes.box from layouts instead. Because they are scattered, nothing ties these calls to a single implementation.

I plan to import app.ui3.BoxAlignment and call BoxAlignment.Box with the same three arguments: modifier, composerImpl and 0. The modifier chains stay exactly as they are, so sizes and shimmer parameters do not change. The one file that used layouts.Boxes calls BoxAlignment.box in lowercase. I need to check that both names exist on BoxAlignment with this signature and act the same as an empty foundation Box. This matters most for minimum-constraint propagation, because the dial and spacer cases depend on size coming only from the modifier. A screenshot or layout test should confirm that the 80x80 block and the 400-high bar still measure the same.